The empty-driver city screen has two problems. When a driver's car model, or that model's brand, is not stored on the phone, tapping the driver's marker crashes the app. It should still show the driver's details and leave out the part of the car name it does not know. Also, when the fragment's view is recreated, markers from the earlier load stay in the list. Only the current view's markers should remain.

When a marker is tapped, the code looks up the local CarModel with DataSupport.find using userCarNameId, reads its name, queries CarType by the model's brend id and takes brendList.get(0). If the model is not stored, find probably returns null and getName throws. If no brand row matches, get(0) throws. I'll guard both. A missing model gives an empty model name and queries with an empty id. An empty brand list gives an empty brand name. The label stays brand + " " + model, so a fully unknown car shows a single space. A test can pin that down: with a driver whose car id isn't stored, the bottom layout's texts are the name, the rating and " ".

getDriversByRegionId already swaps in a fresh drivers list on every load, but markers only ever grows. After a detach/attach the old markers linger, and onMarkerClick and updateLocation probably match against a stale list. Clearing markers at the start of each load fixes that. I'm clearing rather than replacing the list, because a test holds a reference to the field and expects the same list to end up holding exactly one, new, marker. Separately, setOnMapClickListener runs even when googleMap can be null, so I'll only set it when the map exists.